The Koin definition that builds CommentsInteractor passes named arguments that no longer match the constructor's parameter names, so the DI module stops compiling. The wiring needs to line up with the constructor again so the app builds and comments keep working.

RepositoryProvider2 is a Scope lambda that builds CommentsInteractor. It pulls CoyoApiInterface, CommentRepository, ErrorHandler and SessionPrefs from the scope and passes them as coyoApiInterface, commentRepository, errorHandler and sessionPrefs. CommentsInteractor's parameters are probably now api, commentDao, errorHandler and sharedPrefs, so the current named arguments would not compile. Many other Koin definitions in the project have the same mismatch: NewsRepository, LikesRepository, AuthInterceptor, PreviewManager and others now use names such as sharedPrefsStorage, coroutineCtx and coyoApiInterface.

I'll keep named arguments and only rename them. Switching to positional arguments would also fix the build, but order-based wiring could swap two parameters of the same type without any error. The types resolved from the scope stay exactly the same, including CommentRepository being passed as commentDao, and errorHandler keeps its name. A compile of the module, plus a Koin checkModules-style test that resolves CommentsInteractor, should catch any remaining mismatch.